Parsing a normal read reply from a 645 meter gives nothing useful because the default data-format table is empty. A reply for DI 02020100 (phase-A current) should be decoded into a readable value such as "001.234", not left as raw hex.

Right now `ParserDataForging.init()` is an empty method, so `paramMap` stays at whatever it was, probably null. The reply parser calls `init()` when the map is null and then looks up the fields for the DI. With nothing registered, every DI would miss, and a normal read reply could never be decoded through the field table. I'll make `init()` build a default table. Each DI maps to a `LinkedHashMap` of field key to `DataFormat`, because field order is the byte order in the data. For now the table holds one entry: DI 02020100 with field DATA200100, a three-byte unsigned number in the form XXX.XXX, labelled A相电流.

`init()` replaces `paramMap` outright. That keeps it simple and lets tests reset the map with `setParamMap(null)` and get the default back. A test should check that the reply "68596493851113689107333435356745331116" parses to DATA200100 = "001.234" under meter key _131185936459_. It should also check that DIs missing from the table still fall back to the raw DATA hex.